When I pull to refresh the investment fund list with no network, the connection error toast appears, but the refresh spinner never stops. The list stays stuck in the refreshing state until the screen is left. A failed pull should end the same way a successful one does: the spinner stops and the connection error message is shown.

In InvestmentFragment, the handler's case 0 only calls showToast(R.string.connection_error). That message is posted when there is no connection. A pull on ptrLvFund that reaches this path therefore never gets onRefreshComplete, so the PullToRefreshListView keeps refreshing indefinitely. I will end the refresh right there, before the toast, and guard it with ptrLvFund.isRefreshing(). Case 0 can probably also fire outside a pull, for example on the first load, and then there is no spinner to stop. Putting the fix in the shared error branch covers every request that fails for lack of a network. Patching each caller would miss some of them.

To test it, I will reuse the finger-drag helper from LiveTest. I will make pull static and pass it the PullToRefreshListView, so InvestmentTest can drive ptr on R.id.investment_listView and the LiveTest calls will pass their ptr. The test clears both the mobile and wifi NetworkInfo on the shadow ConnectivityManager and pulls down. It then checks two things: that isRefreshing() turns false within the Ui.waitFor timeout, and that the latest toast is the connection_error string.